The recycler base classes no longer take type parameters. RecyclerItem and BaseViewHolder are now plain, and getViewHolder receives a general ViewBinding. Because of this, SocialVideoItem no longer compiles. Its override still takes an ImageRowBinding and returns BaseViewHolder<*>. It needs to match the new contract so the social video row builds and shows again.

Today SocialVideoItem overrides getViewHolder with an ImageRowBinding parameter and returns BaseViewHolder<*>. The shared recyclerv2 base has dropped its generics, so that signature no longer overrides anything and the star-projected return type no longer exists. Sibling items such as EpgItem, EpisodeItem and DateHeaderItem are being moved the same way. Each now takes a ViewBinding, returns a plain BaseViewHolder, and casts to its concrete binding. I'll follow that pattern here rather than invent something local. That means importing androidx.viewbinding.ViewBinding and casting to ImageRowBinding before building SocialVideoViewHolder.

The cast is safe in practice, because inflateViewBinding on this same item always produces an ImageRowBinding. A mismatched binding would fail fast with a ClassCastException. I still need to check that SocialVideoViewHolder's bindData override now uses the non-null Any signature, as the other holders do. A test should inflate the row, get the holder from getViewHolder, and confirm binding works. It should also check that the play button still depends on SocialData.isVideo.